The extended status report reads six words at 0x18B–0x190, but the code describes them as a pressure alarm and a compressor limit. In fact they are the low-step and high-step LPOPDP settings. Each step has a use flag, a set pressure and a delay time. The settings page shows these values, so anyone working on it is misled about what the fields mean. The model should name and document these six values as the low-step and high-step LPOPDP use, pressure and delay. Decoding and display should stay exactly as they are.

Today parseStatus reads six consecutive words from the frame. At 0x18B a value above zero sets pressureAlarm. At 0x18C the raw value is formatted in tenths as maxForceText, so 185 becomes "18.5kgf/㎠" and zero is still shown as "0.0kgf/㎠". At 0x18D the raw count plus the R.string.min suffix becomes maxTimeText. The next three words repeat the same pattern: 0x18E sets hasLimit, 0x18F gives limitForceText and 0x190 gives limitTimeText. The decoding is right; only the names and comments are wrong. These words hold the low-step LPOPDP use/set-pressure/delay triple followed by the same triple for the high step. The current names suggest an alarm threshold and a compressor operation limit, which is not what they hold. That is also confusing next to compressorLimited, which is a real limiting bit decoded from a different word.

I will rename the fields to match. The flags become lowStepLpOpDpUsed and highStepLpOpDpUsed. The texts become lowStepLpOpDpPressureText, lowStepLpOpDpDelayText, highStepLpOpDpPressureText and highStepLpOpDpDelayText. Each address comment will carry the LSLPOPDP/HSLPOPDP label, and the class doc comment will say these are the step LPOPDP settings. lowStepOpLowLimit and highStepOpLowLimit are still inherited from ExtraFrame. I could keep the old names and only fix the comments. But the fields are public and read directly by the settings binding, so the misleading names would keep spreading to every reader. Renaming gives the pairing of use/pressure/delay per step in the name itself. I am not changing the formatting, the `value > 0` test or the tenths scaling, so existing displays stay byte-for-byte identical.

Because the fields are public, every reader has to follow the rename. SettingsPageBinding uses all six. Its subtitle uses the old maxForceText, its text190–192 use the limit trio and its text198–199 use maxTimeText and pressureAlarm. Each of these moves to the matching new field with the same used/not_used mapping. Any other binding, layout expression or screen that touches these names probably needs the same update. I should search the project for the old identifiers, since the compiler will catch Java references but data-binding XML may surface them less directly.

A test should feed a frame with known words at 0x18B–0x190 and check each new field. A raw 185 at 0x18C should give "18.5kgf/㎠", and a zero at 0x18F should give "0.0kgf/㎠". The delay words should produce the number followed by the min string. Each use flag should be true for a positive word and false for zero. A second check should confirm that the low and high triples are not swapped.